The card detail screen, and the screens that reuse it (the collection entry editor, sealed detail and card swipe), cannot get their presenter from dependency injection. The presenter now takes a new set of use cases, and none of them are declared in the module of screen use cases and presenters. Opening these screens fails when Koin tries to resolve them. The presenter and all of its dependencies should be injectable, the same way the settings and home screens already are.

The module already declares screen-level objects as `factory` entries with positional `get()` calls, for example `HomeDataUseCase` and `SettingsPresenter`. `SettingsPresenter` receives `Dispatchers.IO` as its last argument. `CardDetailPresenter` is now a `BasePresenter<CardDetailView>`. It takes thirteen collaborators plus a `CoroutineContext`. It imports them under aliases such as `GetCardDataUseCase`, `CacheFavoriteListsUseCase` and `UpdatePriceUseCase`. Koin resolves by real class, so I have to register the real types: `CardCacheLoader`, `FavoriteListsLoader`, `FavoriteListSaver`, `FavoriteCardUseCase`, `GetLanguageListUseCase`, `GetRepositoryEntityUseCase`, `PriceFetcher`, `PriceDownloader`, `CollectionCardCheck`, `RemoveCollectionUseCase` and `UpdateFavoriteListsUseCase`. Some of their own dependencies also need entries, probably `PriceSourceFetcher`, `GetSettingDataUseCase` and `UpdateNbCardCheck`. Each `get()` count has to match its constructor. For example, `UpdateFavoriteListsUseCase` takes a repository and a logger, and `FavoriteListsLoader` takes five arguments, one of which is now a `FavoriteListSaver`.

I keep them as `factory` rather than `single` to follow the module's existing pattern. A presenter holds per-screen state, so sharing one would leak state between screens. The context cannot come from `get()`, because a bare `CoroutineContext` is not something the graph should provide. So I pass `Dispatchers.IO` explicitly, just as `SettingsPresenter` does.

`CheckPremiumIsEnable` and `PremiumStatusChecker` are used by the presenter and by `FavoriteListsLoader`, but I am not declaring them here. I still need to confirm that another module provides them, along with `Logger`, `FavoriteListApi` and the other repositories. Otherwise resolution will still fail, just one level deeper. A test should build the Koin graph with all modules loaded and resolve `CardDetailPresenter`. A module verification check would also catch a wrong argument count or a missing binding before runtime.